The powered-by session provider can be read and written from several threads, but some of its state changes unguarded. Clearing the session, setting the ad id and reading or setting the market id should be consistent with the other accessors, so callers never see torn or stale session state.

The `adId` getter already wraps its read in `synchronized(this)`, and other accessors in the class probably do too. Some paths skip the lock, though. `clearSession` nulls `mutableMarketId`, `mutableDoshUserId` and `mutableToken` without it. The `adId` setter writes bare. The `marketId` getter and `setMarketId` touch `mutableMarketId` with no lock at all. So a reader holding the monitor can still see a half-cleared session, for example a user id that is gone while the token is still set. Nothing gives those unguarded writes visibility to other threads either.

I'm using the same `this` monitor the existing getters use. A separate lock object or `@Volatile` fields would not make the three clears in `clearSession` atomic as a group, and they would not fit the existing pattern. `marketId` is `open`, so a subclass override would not get the lock. That is probably fine, but worth checking. A test should clear the session while other threads read it and assert that they never see a partly cleared state.